The pager binding exposes its three tab title bindings as bodyBinding, footerBinding and emptyBinding, even though they hold the history, life and travel tabs. Anyone wiring view models has to remember which generic name maps to which tab, which invites mistakes. The fields should be named after the tabs they actually hold.

PagerBinding declares three public TitleBinding fields, bodyBinding, footerBinding and emptyBinding, and assigns them from its protected constructor. HeaderPagerBinding passes slot 6 as body, slot 4 as footer and slot 5 as empty, which the existing comment itself calls out as not following slot order. CommonActivityViewModel binds lifeTab to footerBinding, travelTab to emptyBinding and historyTab to bodyBinding. Nothing in those names says which tab is which, so the mapping lives only in that comment and in the view model.

I am renaming the fields to what they carry: bodyBinding becomes historyTabBinding, footerBinding becomes lifeTabBinding and emptyBinding becomes travelTabBinding. The constructor parameters get the same names and keep their positions, so HeaderPagerBinding's super call still passes the same slots. A pure rename keeps the slot-to-tab wiring exactly as it is, which rules out reordering parameters or slots.

Every use of the old names has to follow. In HeaderPagerBinding that means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the onChange handlers and the slot comment. In CommonActivityViewModel it means the three bind calls. Any other reference to the old names needs a search, because a missed one will fail to compile. A test should check that each tab view model ends up bound to the TitleBinding for its own tab.